Fetching hourly weather or weather alarms lets any failure during the request, such as a network or parsing exception, escape to the caller and break the screen. These calls should instead return a failed result with a message, like other result-returning calls.

Today fetchHourlyWeather calls api.requestHourly(query) directly and passes the response to requestWeather. getWeatherAlarm simply delegates to loadAlarms. If the API call throws, nothing catches the exception, so it propagates out of the suspend function into the caller's coroutine. That is probably what brings the UI down when the connection drops. The declared BaseResult<WeatherHour> type suggests callers expect failures to come back as a result, not as a thrown exception.

I plan to wrap both calls in a safeCall helper. It takes the block and a fallback message, taken from StringDecoder.decode("", ""), and returns an error BaseResult when the block throws. I need to check where safeCall and StringDecoder are defined, and confirm that safeCall rethrows CancellationException so coroutine cancellation still works. Wrapping the whole requestWeather(api.requestHourly(query)) expression covers failures in both the request and the result handling. getTodayWeather and fetchLifeGuide stay as they are for now. Tests should show that a throwing API yields an error result rather than an exception, and that a successful response passes through unchanged.